Push messages with the action "show_notification" currently carry an optional link, and the app keeps it with the notification's title and text. We no longer want these notifications to open links. The notification should hold only a title and text, so the unused link handling goes away.

ShowNotificationActionData holds three public final fields: title, text and url. Its static factory returns null when the Bundle is null or its "action" is not "show_notification". Otherwise it builds the object from the "title", "text" and "url" strings. I could keep the url field and just stop using it, but that leaves dead public API that invites someone to wire links back in. So I'll remove the field, drop the constructor parameter, stop reading "url" in the factory, and update the class comment to say title and text. The null and wrong-action checks stay exactly as they are.

Any caller that builds this object with three arguments or reads .url will stop compiling. I need to find those, probably where the notification is built and its tap intent is set, and change them. A payload that still sends a "url" key is harmless because the key is simply ignored. A test should check three things: a show_notification bundle gives the right title and text, an extra url key does no harm, and a null bundle or another action gives null.